The product-state collector for the picture tab still targets the old picture-frame binding and its custom content view. The fragment now inflates the mall picture-frame layout, which has a smart refresh layout, a recycler view and an empty view. The collector should toggle the empty view and the refresh layout on the new binding, and stop the pull-to-refresh spinner when a silent load ends.

Today the collector casts `fragment.getBinding()` to `PictureFrameBinding`. On success it feeds the product list into the picture adapter, then sets `emptyView` to VISIBLE (0) when the list is null or empty and GONE (8) otherwise, and gives `contentView` the opposite. On a `State.Loading` whose `getShow()` is false, it calls `contentView.setLoadingState(true)`. The fragment's binding is now `MallFragmentPictureFrameBinding`, so the old cast no longer matches the layout. That binding only exposes `refreshLayout` and `recyclerView` until `emptyView` (a `CommonEmptyView`) is added to it.

I keep the visibility logic exactly as it is and only switch the cast and targets. The empty view stays `emptyView`, and `refreshLayout` takes the content role. I use `refreshLayout` rather than `recyclerView` because hiding the refresh layout also hides the list it wraps. `setLoadingState` is probably not available on a `SmartRefreshLayout`. The non-shown loading case is the pull-to-refresh path, so `finishRefresh(true)` is the matching call. A null `ProductBean` or null data still counts as empty.

Tests should pin down three things. A null or empty list shows the empty view and hides the refresh layout. A non-empty list does the reverse. A `Loading` with show false finishes the refresh. Other consumers of `PictureFrameBinding` still need a look.